The OnlineStat accessors are single letters (h, e, c, g, i, d), so code that filters or logs online stats is hard to read and easy to get wrong. They should have descriptive names for type, NAT type, duration, server IP, success and error, used consistently by every caller.

In DownloadEngineManager's online stat handler, the filter that drops type 1 and type 20 stats calls onlineStat.h(). The debug log reads h, e, c, g, i and d and labels them type, natType, duration, serverIP, isSucc and err. The only link between a letter and its meaning is that log string, and ProgressBitmapRenderer's onOnlineStat repeats the same mapping. Anyone reading the early-return check has to work out that h() is the type.

I'm renaming the accessors on OnlineStat itself to getType, getNatType, getDuration, getServerIp, isSuccess and getError, and updating every caller. I'm not adding wrapper helpers, because those would leave the letter names in place and split the codebase between two styles. The behavior must not change. The filter still returns early for types 1 and 20. The log text stays as it is, and the callback is still read per event. Other callers of the old names probably exist and need a search. A test should check that types 1 and 20 are still dropped and that other types reach onlineStatCallback.